The case-book request sends the wrong fields. Case uploads send the local storage path in the "account" field, and there is no way to name a record id, so deleting or renaming an existing case record is impossible. The server's add/delete/rename operation needs a tag, a record id and a file hash. Several managers (verification-code login, accepting an invitation, the guardian list, history reports, anonymous file upload) also need requests the API client does not yet provide. Without these, login, invitations, history and uploads cannot work.

Today `onPairC(op, account, filehash, tag, requestId)` posts to `R.string.add_mh` with "op", "account", "filehash" and "tag". The only caller I know of, `CaseUploadManager.requestUpload`, passes `storagePath` as the account. So the server gets a file path where it expects an account, and it never gets a record id. The case-book operation covers three things: op 1 adds a (tag, filehash) pair, op 2 deletes a record by id, and op 3 renames a record id to a new tag. The request should carry op, tag, id and filehash. The signature should follow that order, so `CaseUploadManager` becomes `onPairC("1", tag, null, md5, 0)`. I keep the empty-string fallback for every null field, so an add with no id still sends a blank "id". I also write the op meanings in a comment above the method, because the bare strings "1"/"2"/"3" mean nothing at the call site. I could have just added "id" to the old parameter list. But that would keep the misleading "account" slot, and the upload caller would keep passing a path through it.

The other managers now call methods the client lacks. `HistoryReportManager` moves to `requestHistory`, `InviteFriendManager.search` calls `onStatusG(index, isRange, markNumber)`, and `LoginPresenter` now handles responses for `R.string.verify_code_login`. I add `register(phone, authcode)`, a POST to `verify_code_login`. I add `onStatusG(icode, lookReport, relation)`, which posts to `receive_old_invate_new` with lookreport sent as "1"/"0". I add `getGuardianList(loginId)` as a GET on `guardianlist`. I add `requestHistory` as a GET on `history_report` with the URL params account, type, direction and time, and response type 3. Last, `uploadAnonymousFile(account, filePath)` sends a multipart POST with a single "file" entry and the timeout turned off, since uploads can run long. All of these go through the same `HttpRequest.RequestBuilder` the rest of the class uses.

Some edge cases. `requestHistory` accepts familyIds and deviceNo but does not put them in the URL. I still need to check whether the `history_report` template or the server expects them. `register` and `onStatusG` set no connection id and no response type, and unlike `onPairC` they put "relation" and "icode" into the map without a null guard. I should confirm how the sender handles null values. The `InviteFriendManager` comment also has to name `receive_old_invate_new` as the response key.

A test should pin down the parameters `onPairC` sends for each op: an add with a null id sends an empty "id", and "account" is no longer sent. It should also check the URL params `requestHistory` builds, the "0"/"1" mapping for lookreport, and that the anonymous upload attaches exactly one file under "file".